Scene code wants to read a model's bounds, sizes, function mask, ambient and contrast as plain properties on the abstract `Model` (e.g. `model.minX`, `model.size3d`). Today only the getter functions exist, so property-style reads on `Model` don't resolve. They should work for every model subclass.

`Model` exposes its bounds, sizes and lighting parameters only through abstract getter functions such as `getMinX()`, `getSize3d()`, `getFunctionMask()`, `getAmbient()` and `getContrast()`. Scene code reads these as properties, so I'm adding read-only `val`s on `Model` that forward to those getters. A Kotlin `val minX` would compile to a JVM method `getMinX()` and clash with the existing function, so each getter gets a distinct `@JvmName` such as `minXProperty`. Keeping the functions and layering properties on top avoids touching every subclass override and every Java caller.

The subclass `ModelSM` has public `@JvmField` fields named `minX`, `size2d`, `functionMask`, `ambient`, `contrast` and so on. Those would conflict with the new inherited properties, so they become `boundMinX`…`boundSize3d`, `modelFunctionMask`, `modelAmbient` and `modelContrast`. Their uses in the constructor, `applyShading` and the lighting math need renaming too, and other subclasses probably need checking for the same clash. A test should show that each property returns the same value as its getter on a concrete model.